The news tab tests check list rows by asking the adapter to build a fresh row view, not by looking at the rows the list has actually laid out. So they can pass even when the screen shows something else. The support button is also clicked on one of these detached views. I want the tests to check what the user sees: the rows on screen, the top layout with all its items, and the headline after a province is chosen, including after the page has been scrolled. That way a broken layout or a stale headline fails a test.

Today `row` reads text from a view made by `list.getAdapter().getView(i + list.getHeaderViewsCount(), null, list)`. That view is new and never attached. The support test does the same thing and calls `performClick` on the `to_support` button of a detached view. This tests the adapter's binding, not the list. If the list never lays out its rows, or lays out stale ones, the assertions still pass, because the adapter is asked directly each time.

My plan is a small helper, `shown`, that returns the child the `ListView` really holds for logical row i. It first idles the main looper briefly so any pending layout runs. Then it takes `list.getChildAt(i + list.getHeaderViewsCount() - list.getFirstVisiblePosition())`. Subtracting the first visible position keeps the index right if the list has scrolled. `row` then reads text from that view, and both support clicks go through it too. That way the click hits the same button a user would tap, and the attention count read afterward comes from the rebound on-screen row, not from a view rebuilt after the fact. I keep `newsList` and `rows` as they are, since counting adapter items minus headers and footers is still the right measure of list size.

One edge case: if a row is not laid out, for example because it is below the visible area, `getChildAt` returns null and the test fails with a null pointer. I accept that. A loud failure is better than silently building the view. The filtered test reads rows 0 through 6, so I need to check that the test device lays out that many rows. If it does not, the rows will need scrolling into view rather than a fallback to the adapter.

I also want two more on-screen checks. In the main news test, the `doc_layout` container should hold 4 children, so a missing item in that area is caught. In the province test, I first drag the `PullToRefreshScrollView` by -300 before opening the city selector. This exercises the state a user is in after scrolling, probably using the existing `drag` helper, though I should confirm its signature takes the view and an offset. After the chosen province comes back, I assert that `textviewline` shows `title("20")`, so the headline follows the filter instead of keeping the previous title. The `doc_layout` check needs the `ViewGroup` import.

The tests should pin down several things. The visible rows carry the expected title, province and attention count. Clicking support on the visible row first raises the count from "1" to "2" and records the row in `news_supports`. A second click shows "您已经顶过了" and leaves the count at "2". After filtering to province code "19", the headline and all 7 visible rows reflect 广东.